The Typography class declares its thirty text styles, both constructors and the default-style builder with the unclear type name sr9. Call sites that read a style from the theme, and the cached text style in CacheRecord, use the same name. Anyone reading or calling this code has to guess that these values are Compose text styles. I want every one of these declarations to use Compose's own TextStyle type, so the API says what it holds and callers can type their locals clearly. The default styles and the equality and hashing must not change.

Typography holds fifteen base styles and fifteen emphasized counterparts. All thirty are public final fields typed sr9. The private constructor takes an sr9 array and, per its comment, uses indices 0 to 14 twice so each emphasized style starts out equal to its base style. defaultStyles() builds those fifteen values from a base style n5a.a with sr9.a(...), varying only size, weight, spacing and line height. The public thirty-argument constructor stores each argument as given. Every one of these declarations names sr9, so nothing in the signatures tells a reader that these are Compose text styles.

The fix is about what the declarations say, not what the code does. I plan to import androidx.compose.ui.text.TextStyle and retype the thirty fields, the parameters of both constructors, the return type of defaultStyles(), the local base, and the fifteen locals that hold the built styles. I am deliberately leaving the factory calls sr9.a(...) and the array creation new sr9[]{...} as they are. Renaming or rewriting the copy helper is a wider change that would touch every caller passing a bit mask such as 16645977, and this task only needs the declared types to be readable.

That choice only holds if sr9 values can be assigned to TextStyle. The local base now reads n5a.a as a TextStyle, and each sr9.a(...) result lands in a TextStyle local. defaultStyles() returns an sr9 array through a TextStyle[] return type, which Java's array covariance allows only if sr9 is a subtype of TextStyle. I still need to confirm that relationship before relying on it, and if sr9 turns out to be TextStyle itself, the covariance question goes away. If the array really is an sr9[] at runtime, storing some other TextStyle into it would throw. The private constructor probably only reads from it, but I want to check that as well.

The same retyping has to reach the call sites that pull a style out of the theme. Those include the list-cancel title in ComposableLambda2, the "more" label in ComposeContentLambda, the switch label in SettingsScreenContent, and the rule label in RuleMessageContent, which also goes through sr9.a with mask 16777211. They also include the subtitle in WebServerCardContent and the tester label in EditorSectionContent. In each of these files the local becomes TextStyle and the import is added, and none of the arguments passed to tq9.b change. CacheRecord's textStyle field and the local copy it makes also become TextStyle, since that record feeds the same text pipeline. Other readers of the typography fields probably exist too, and a project-wide search for sr9 locals fed from theme typography should find them.

Edge cases are limited because behaviour is untouched. The thirty-argument constructor still stores arguments without null checks. The comment noting that hashCode calls hashCode() directly on displayLarge and labelSmallEmphasized stays accurate, so a null in either of those still throws there. The defaults keep their sizes, weights and spacings, and the emphasized copies still alias their base styles.

For tests, the build compiling is the first check, because any missed sr9 declaration that receives a Typography field would fail type checking only if the types diverge. Beyond that, I would pin down that the no-argument Typography equals a second default instance and has the same hashCode. I would also check that each emphasized field equals its base field by default, and spot-check a few defaults such as bodyLarge using regular weight and labelSmall using medium weight. A Typography built through the thirty-argument constructor with distinct emphasized styles should still compare unequal to the default.